The watermark edit bar only works while the watermark group itself is selected on the canvas. If the user taps something else, such as the template's title text, and then changes opacity or turns tiling on from the bar, the change goes to that other element or does nothing. Opening the watermark tool on a design that already has a watermark should also edit that watermark rather than depend on the current selection. The bar should always act on the design's watermark, because users expect the watermark panel to change the watermark.

Right now every part of the bar gets its target from editManager().getSelectedElement(). That covers initStyleEdit, initTileEdit, onOpacityChanged, the tile-tab rotation refresh and onTileEnableChanged. onTileEnableChanged is the worst of these because it casts the selection straight to CanvasEditElementGroup and reads its content as CanvasGroupContent. Once the title text is selected, opacity goes onto the title. The tile toggle probably fails on the cast, or at best writes repeat params to the wrong element. The manager's own content methods (getEntries, setColor, setTypeface, selectContent and the text and image setters) have the same problem through the private getSelectedGroup.

I'm turning getSelectedGroup into a public getWatermarkGroup on the manager. It returns the selected group if there is one. Otherwise it scans elementList for a group whose custom data contains "wmk_max_content_num", and returns null if nothing matches. Every call in the bar then goes through it. I considered keeping the bar's element checks tied to the selection and reselecting the watermark when the bar opens. That breaks as soon as the user taps elsewhere while the bar is still open. Resolving the target on each call avoids that. Once getWatermarkGroup is in place, EditActivity can use it too, opening the bar when a watermark exists and adding one from the server templates otherwise. One known gap: if a different group is selected, it still takes precedence. onTileEnableChanged also does not null-check the group, so it relies on the bar only being open when a watermark exists.

A test should cover the full path. Open a template, add the watermark, and edit its text. Then tap the title and turn tiling on, checking that the watermark's mode becomes "repeat". Set opacity to 40 and check the watermark reads 0.4 while the title stays at 1. Finally, reopen the tool and confirm no second watermark is added.